The first-load check in the loading callbacks compares loadingState against a bare 111, and the same magic number is repeated across many fragments and activities. The reader has to remember what 111 means, and the copies can drift apart. The first-load state should come from one shared, named definition.

Right now startLoadingView in QuarterGoodPercentCompanyFragment shows the progress dialog only when loadingState == 111. The comment there only says the progress dialog appears when loadingState is 111. Elsewhere, 222 is used for load-more and 333 for pull-to-refresh. BaseFragment and AppBaseActivity also start loadingState at a literal 111. So the meaning of the value sits only in comments, and every screen hard-codes it separately. I'll compare against ConstUtil.TYPE_INIT_FROM from the shared publiclib constants instead, and add the import.

The fix only works if the defaults in BaseFragment and AppBaseActivity switch to the same constant in the same step, along with the other Quarter, Business, Produce and ProjectInfo screens. Otherwise the two sides could disagree. The constant's value still needs a look to confirm it is 111, so behaviour stays identical. A test should pin this down: on a fresh fragment, startLoadingView shows progress, and with a refresh or load-more state it does not.